The provider classes in app.core implement a project-local Provider2 interface and use a local Preconditions2 helper, not Dagger's own types. Because of this they do not fit the standard Dagger factory contract. Each one should be a proper Dagger factory that Dagger-generated and Dagger-aware code can consume directly.

ThreadPoolFactory implements Provider2. Its static create returns a Provider2<ErrorClassifier>. provideErrorClassifier null-checks the module's result through Preconditions2.checkNotNull and passes the usual "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories follow the same pattern, and they all move together to dagger.internal.Factory and dagger.internal.Preconditions. For that reason I'm converting this class the same way and not keeping a local shim. The class keeps the raw implements clause its siblings have. create becomes Factory<ErrorClassifier>. The null check keeps the same message.

I'll import Factory and fully qualify Preconditions, so nothing local named Preconditions gets shadowed. Callers that hold create's result as Provider2 probably need a look. Provider2 and Preconditions2 may have no users once all the factories move. A test should check that get still returns a non-null ErrorClassifier. It should also check that a null from NetworkModule still throws with the same message.